SyncMessageToastEffect and the other coroutine lambda classes in the UI package type their continuations with the unclear N1.e_2 type. They should use the standard kotlin.coroutines.Continuation type instead. Then constructors, create and invoke agree with the kotlinx CoroutineScope-based suspend lambda contract the classes already rely on, and the code reads clearly for anyone maintaining it.

SyncMessageToastEffect extends P1.i_2 and implements V1.e_2. Its constructor takes a continuation typed N1.e_2 and hands it to super with arity 2. The create override returns N1.e_2 and rebuilds the effect from syncMessageState, context and viewModel. The invoke method casts its second argument to N1.e_2, calls create, runs invokeSuspend(Unit.INSTANCE) and then returns Unit. The class already imports kotlinx CoroutineScope and kotlin Unit, so the continuation is the one piece still named with an unclear type. I plan to import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, create's return and parameter types, and the cast in invoke.

This has to happen in step with the sibling classes: LoginStateReset, ViewModelStateSync, LoginStateResetJob, MapLoginStateResetJob, LoginFlagReset, NoteLoader and further files. All of them override the same create signature from P1.i_2, so the base class probably also moves to Continuation. I still need to check that before relying on it, because a mismatch would break the override. Method bodies should stay as they are. The check is a compile of the whole set, plus a test that invoking the effect still returns Unit.INSTANCE and creates a fresh instance that keeps the same context and viewModel.